Fetching shipping methods still goes through a dedicated continuation wrapper object handed to BaseRepository.safeApiCall, unlike the other view-model coroutines being moved to passing a plain block. I want it made consistent, so the call reads directly as a repository method call.

Right now ShippingMethodsCoroutine.execute builds a GetShippingMethodsContinuation from viewModel.shippingRepository, country and shippingMethod, and passes that object to BaseRepository.safeApiCall. The resulting Resource is written to viewModel.shippingMethodsResult.value, replacing whatever was there. The wrapper class exists only to carry arguments into safeApiCall. Sibling coroutines such as RelatedProductsCoroutine and GetRatingDataCoroutine are switching to a trailing lambda, so safeApiCall probably now takes a suspend block, and this call site has to follow or it will stop compiling.

I'll pass a lambda that calls viewModel.shippingRepository.getShippingMethods(country, shippingMethod) and drop the import. It must stay on shippingRepository, not repository, as the comment says. Argument order needs checking against getShippingMethods' signature, since some other sites in this batch rename parameters. Assignment to value still needs the main thread. A test should confirm both success and error Resources land in shippingMethodsResult unchanged.